When plugins are packaged as jar files, looking up a resource returns a jar URL even when the entry does not exist. Only the directory case returns null for a missing file. Listing resources in a jar also fails when the base path has a leading slash or is empty. Both jar cases should behave like the directory case.

For a plugin directory, the resource lookup checks f.exists() and returns null when the file is missing. For a jar, it just builds a "jar:...!/path" URL and returns it, so callers get a URL that only fails later when opened. I want to open the archive with a ZipFile and return null when the path is non-empty and getEntry(path) finds nothing. An empty path still yields the root jar URL, as it does now. Opening the zip can throw IOException, and MalformedURLException is a subclass of it, so widening the catch covers both and keeps returning null. Building the URL eagerly and probing it with openStream would also work, but it is heavier and less direct than a zip lookup.

The listing method matches entries against base + "/". Zip entry names have no leading slash, so a base like "/foo" never matches. An empty base turns into "/", which matches nothing. I'll normalise the base first: strip leading slashes, then append "/" only if something remains. The startsWith, indexOf and substring checks then all use that prefix length. Tests should cover a missing entry returning null, an existing entry and an empty path returning URLs, and listing with a base of "", "/x" and "x".